The player control bar does not refresh on its own when the playback state it reads changes. It only updates when its parent happens to redraw, so buttons and progress can stay stale. It should redraw by itself with the same arguments whenever its inputs change.

The function, probably PlayerControls.ControlBar, closes its group with composer.u() and drops the returned L.q0_2 scope. Because no block is ever attached to that scope, the runtime has no way to re-invoke just this bar when a value it read changes. Only a redraw of the caller brings it up to date. The fix is to keep the scope and, when it is non-null, set scope.d to an object that replays the whole call. A null scope means there is nothing to restart, so I leave it alone. SfxPanelRecomposer already calls PlayerControls.ControlBar with a state, eleven callbacks, a flag, four c0.o_2 values, a modifier and both masks, so I reuse it rather than writing a new lambda. LyricsView gets the same treatment through FlowChipRowCall.

Every argument is positional, and many share a type, so a swap would still compile. I still need to check that the constructor assigns its parameters in the order state, onPlayPause … onKaraoke, compact, playFocus, karaokeFocus, queueFocus, soundFocus, modifier, changed, changed1. Its field names, such as onEqToggle, don't match those parameters, which makes a mismatch easy to miss. A test should change the state and confirm that the bar redraws with each callback still in its own slot. It should also confirm that changed reaches the call with bit 1 set and that changed1 is passed through L.d_2.Z without that bit forced on.